The full-screen service confirmation dialog crashes when the system re-creates it, for example after a rotation, because its button actions are not kept. It should close quietly in that case instead of crashing, so the user simply returns to the screen behind it.

Today ServiceConfirmationFullscreenDialogFragment takes its icon and ConfirmType through the constructor and gets its model through bind(). onViewCreated calls update() unconditionally, and the lateinit model fails on first access if bind() never ran. When the fragment manager restores the dialog after a configuration change, the fragment is made again with no bind() call. Probably the lack of a no-argument constructor is also a problem on restore. The model holds lambdas for cancel, confirm and additional actions, and these cannot be saved, so bringing the dialog back fully is not realistic.

I add a no-argument constructor that passes null and ConfirmType.GENERAL_ERROR. In onViewCreated I check ::model.isInitialized. If the model is missing, I call dismissAllowingStateLoss, because the state may already be saved at that point. I also update the KDoc on model. A Robolectric test shows the dialog, recreates the activity, and asserts that the "confirmation" tag no longer resolves.